The proxy-setting code in WifiConnector holds the argument for the reflective setHttpProxy call in an array named `nullparam`, even though it usually carries a real ProxyInfo. It also builds that proxy through throwaway locals. The name misleads readers, so the block should be tidied to state its purpose, with no change in behaviour.

Today the block builds a one-element Object array called `nullparam` and fills it by branch. When `config.hostname` is non-empty it holds a direct ProxyInfo built from hostname and the parsed port. Otherwise, when `config.exclusionList` is non-empty, it holds a PAC proxy built from that string as a URI. In the last case it holds null. The array is then passed to `setHttpProxy.invoke(conf, ...)`. The name only fits that last case. Each of the first two branches also declares a local `pi` that is used once.

I'll rename the array to `httpProxyArgs` so it reads as the argument list for setHttpProxy. I'll assign the built ProxyInfo straight into slot zero and drop the `pi` locals. I'm keeping the array rather than passing the value directly to invoke, because a bare null passed to a varargs invoke would be taken as a null argument array, not as a single null argument. The explicit else that sets null stays as well, since it documents the "clear proxy" case. Branch order, the Integer.parseInt on the port (which can still throw on bad input), and the exception handling all stay the same. Nothing outside this block refers to the name. A test should confirm that each of the three branches still passes the same value to setHttpProxy.